The remote-control broadcasts that turn the auto-tunnel on or off do not work as the settings screen does. They should save the auto-tunnel setting and start or stop the auto-tunnel service, so automation tools can control auto-tunnelling reliably.

Today `RemoteControlReceiver` gets its `autoTunnelControllerLazy` from `KoinJavaComponent.inject(AutoTunnelController::class.java)`. That only works if Koin has a binding for the controller, which probably does not exist. I want a controller that works like the settings screen: it takes a `Context` and a settings repository, saves `isTunnelEnabled`, then starts or stops `AutoTunnelService`. I will build it inside a `lazy` block. The block gets `AppDatabase` and `Context` from Koin and wraps the database in `AutoTunnelSettingsDao` and `AutoTunnelSettingsRepositoryImpl`. `NotificationActionReceiver` already builds its `TunnelManager` this way, and this avoids adding a module binding. Keeping it lazy means nothing touches the database until an action actually needs the controller.

`NotificationActionReceiver` needs the same wiring for its turn-off action. A test should send `AUTO_TUNNEL_OFF` with the setting on, then check that the stored setting is false and that `AutoTunnelService` was stopped. The remote-control start path probably deserves a matching test.